The argument setup and count reporting in the CDR active-record counter sync source carry some small readability noise. The short option letters are wrapped in explicit boxing calls, although a plain character literal gives the same value. One local variable spells "count" with a lowercase c, unlike its sibling. The same cleanup is under way in the metadata cache sync sources. I want this class to read consistently with them. Behaviour, option letters, the log message text and the values written to the counter object must all stay exactly as they are.

In defineConfigArguments, each argument gets its short identifier as a final Character built with Character.valueOf on a literal: 'd', 'f', 's', 'c' and 'g'. Each Character is then passed to a StringArgument constructor along with its long identifier, required flag, max occurrences, placeholder and description. Further down, once the unique active users and recipients are collected, the code turns both set sizes into strings. It logs them with the CDRCOUNTER format and hands them to addModifyChangeRecord. The user count variable is activeUserCount, but the recipient one is activeRecipientcount, with a lowercase c.

Nothing is broken here. The explicit valueOf calls are noise, because assigning a char literal to a Character autoboxes through the same valueOf and gives the same cached instance. The mixed casing invites typos and makes the two parallel values look unrelated. The sibling metadata cache classes are getting the same treatment. There, redundant String.valueOf around placeholder literals goes away, and terse argument locals take descriptive names. I want this file to match.

I thought about replacing the Character locals with char or inlining the literals into the constructor calls. That would change more than needed and could affect which StringArgument overload is chosen, so I leave the declared type as Character and only drop the wrapping. For the variable, I only fix the casing to activeRecipientCount. I keep the name otherwise, so it still pairs with activeUserCount. The surrounding structure of one block of locals per option stays as it is, because rewriting it is not what this cleanup is about.

Edge cases are few. The boxed values must still be non-null Characters with the same letters, and autoboxing a literal guarantees that. The renamed local is used in exactly three places: its declaration, the String.format argument list and the addModifyChangeRecord call. All three have to change together, or the build fails. The format string and argument order stay the same, so the log line reads the same. I should search the class for any other reference to the old lowercase name, though it is a method local, so nothing outside the method can see it.

Testing should confirm that behaviour is unchanged. A parser test can check that the options are registered with short identifiers d, f, s, c and g under their configured long names, with the same required flags. A test of the counting path should confirm that the logged message and the modify change record still carry the user count first and the recipient count second, with the same values as before.